Several integration tests each carry their own copy of the same routine: open the transaction, run native SQL statements through the entity manager, then commit. That copy-paste is tedious to maintain and easy to get out of step. The seeding should live in one shared place that every test uses.

Right now RegistrosCorporativoArchIT has a private sql helper. It calls transaction.begin(), runs each statement with createNativeQuery(...).executeUpdate(), then commits. RegistrosCorporativoUIT has the same helper. The CEP, país and procuração tests inline the same loop over a string array. I want one varargs helper in the test package, next to Deployments, that takes the entity manager, the transaction and the statements. Each test then calls that. The local sql methods can stay as thin wrappers so their call sites are untouched.

The helper runs inside the container, so the class has to be packaged into the archive. Each deployment() must pass it to Deployments.war, alongside any classes already passed, such as ProcuracaoCarregadaTeste or CorporativoIT. If one is missed, I expect a class-not-found error at runtime rather than at compile time. The helper should behave exactly like the loops do today: same begin and commit, statements in the given order. The existing tests that seed data and then assert on it are enough to pin that down.